The typography debug screen cannot be built against our own design system. Its view model pulls its list type, item type and text styles from an outside package whose names do not match anything the UI-common module defines. The Colors/Typography token screens, like the button and tip-view debug screens, should run on the module's own classes. The screen should still list the same 14 styles in the same order, drawn from the app's typography, with the same sample texts. Only Title Extra and Caption Extra should render in all caps.

Right now TypographyViewModel builds a `styles` property of type ItemList<TypographyListItem>. It fills it from an array of fourteen entries, each taking its TextStyle from getPqTypography2(). All three of those names come from an `unnamed` package that the module does not provide. The two caps entries pass `isUpperCase = true`. Huge Title, Title 1, Title 4 and Title Extra pass their own sample text. The rest rely on a default. So the problem is the dependencies, not the list's contents. The doc comment above the property describes the contents correctly, and I want it to stay true.

The app's typography class is AppTypography, and it already keeps a shared instance in its companion. I will take every style from AppTypography.current(). For that to compile, AppTypography needs the scale this screen lists. I am adding hugeTitle, title1, title3, title4, titleExtra, text, subhead, subheadAccent, captionExtra, captionAccent and footnote, sized after the TextAppearance_AppTheme_* styles where one exists. caption() is already there. title2 and headline still need a check that they resolve on AppTypography. I considered keeping a custom list wrapper, but a plain List is enough for a fixed, read-only set. So the property becomes `items: List<TypographyListItem>`. I keep the apply/addAll/toList shape so the entries and their order do not move. TypographyListItem will live beside the view model in the tokens package, which is why it needs no import. There its caps flag is named `isAllCaps`, matching the Android attribute, so the two caps entries switch to that name.

There is one more consumer concern. Items without their own sample text need a default. I want a single source for that text, so I am exposing the private longSampleText through a companion getter, PangramLong. The list item or the fragment can probably fall back to it, rather than copying the pangram string. It is a read-only getter over the existing value, so nothing can change the text from outside. Anything that still reads `styles` or `isUpperCase` also has to move over. The typography fragment and its adapter are the likely places, and they still need a look.

A test should pin down several things. The list should have exactly fourteen items, in the declared title order. Only "Title Extra" and "Caption Extra" should have isAllCaps set. Huge Title should carry its fox sentence, and Title 4 and Title Extra should carry longSampleText. Title 1 should carry shortSampleText. PangramLong should equal longSampleText. Each item's style should also equal what the matching AppTypography.current() method returns. That catches a mismatched mapping such as title3 wired to the wrong style.